On the My Certificate screen, several controls do nothing today. The number block shows no certificate number, and its copy button does not put the number on the clipboard. Tapping the deals block does not open the certificate's contracts. The bar at the top does not show the signed-in user's e-mail or the child's name. The info action opens a dialog with no text and without the municipality. Users expect these to work, and the tests cover only the balance and nominal dialogs. I want all four working and covered by tests, so they stop breaking silently.

Today the certificate screen's tests only open the balance and nominal dialogs. Behind them, most of the screen is inert. IncludeMyCertificateImageBinding has no mapped views at all: its viewsWithIds is null and it maps a single binding slot. So there is nothing to show the number and nothing to copy it. IncludeProfileDealsBinding sets no click listener on its root. DialogInfoBinding has no text view, and its setVariable returns false, so the InfoDialog never receives a view model. MyCertificateToCertInfoAction passes only the certificate and never the municipality name. In MyCertificateViewModel, userEmail and userName are standalone ObservableFields. The bar reads the linkText and secondaryText of DetailContentViewModel, so whatever the screen writes to those two fields never reaches it.

I make the fixes where the code already points. The number block maps certificate_number_view and copy_number_button and reads the number from the view model's certificate. Its button hands the number to the navigator's showCopyNumberSnackbar when the navigator is a MyCertificateActions. The deals block's root calls openCertificateHistory on the same navigator. For the bar, I could copy values across by hand, but that adds another place to keep in sync. It is simpler to make userEmail and userName the very ObservableFields the bar already binds to, linkText and secondaryText, cast from their values. Because the name field now comes from the base class, I set it to the empty string in the constructor to keep its old initial value.

For the info dialog, the action adds arg_mun_name to the bundle from its base class. It uses munName.orEmpty(), so a missing municipality gives an empty string rather than null. DialogInfoBinding gets its info_text view, accepts BR.viewModel as a CertificateInfoViewModel, and registers the model's infoText in slot 0 so that changes to it re-render. Whether CertificateInfoViewModel builds the "Муниципалитет: …" line from that argument still needs a look, as does whether InfoDialog actually calls setVariable.

There are several edge cases. Before the certificate loads, number() returns null. The text view then shows nothing, and the copy button does nothing instead of copying "null". If the navigator isn't a MyCertificateActions, both click handlers do nothing. The copy itself is left to the navigator's snackbar method. I still need to check that it puts the number on the clipboard and doesn't only show a message, because the test depends on that.

In the tests, the blocks appear only after the certificate loads, so I poll. The helper waitForBlock checks the primary navigation fragment's view for the given id up to 100 times with 50 ms idles, and asserts it found the block. I add two small helpers, host and page, for the NavHostFragment and its primary fragment, because every new test needs them.

The tests pin down four things. The number block shows "5000000001", and after a click on copy the primary clip's first item is that number. A click on the history block leaves DealsSelectFragment as the current page. The bar binding shows "ivanova@mail.test" as its link text. Its action button opens an InfoDialog among the host's child fragments, and that dialog's view contains "Муниципалитет: Городской округ Берёзовый". Each test signs in fresh, so no state leaks between them. I also update the class comment to say the number, deals and bar controls are now covered.